The chat bubble colour screen (J32) is only tested the way the launcher opens it directly. A user actually reaches it from a row in the chat settings list, and nothing checks that path. That row could stop being the bubble colour row, or stop opening the picker, and the suite would still pass. I want a test that opens the chat settings screen the way the app does, finds the bubble colour row, taps it, and confirms the colour picker screen is what starts. The entry point users rely on should stay covered.

Today the test class builds the bubble colour screen straight from a launcher descriptor. It checks that a pick is kept and shown the next time. The way users reach that screen, through the chat preferences, is never exercised. The class comment says as much: the screen is tested "as the launcher opens it". I'll widen that comment to say that its row in the chat settings opens it.

For the new test I'll use the same route the app uses for settings pages. I make a KikPreferenceFragment.FragmentBundle with the preferences_chat XML, turn it into an intent through KActivityLauncher.makeDescriptor, and set up a FragmentWrapperActivity with it. After idling the main looper, the preference rows should sit in the ListView at android.R.id.list. I'll take the last adapter item as the bubble colour row, which is probably its place in that XML. That is fragile if rows are reordered, so I assert first that the item is a ChatBubbleColourPreference. If the row moves, the test then fails with a clear cause instead of tapping something else.

Tapping is done with performItemClick on that position, with a null view. I'm assuming the preference click path doesn't need the row view, and that still needs checking if the click does nothing. The result is read from the application shadow's next started activity. I compare its FragmentBundle.FRAGMENT_CLASS extra with ChatBubbleSelectionFragment's class name. That pins down that the row opens the picker, not merely some activity. It needs imports for ListView, KikPreferenceFragment, FragmentBundle and ChatBubbleColourPreference.